The resume action for the player reaches into PlayerController's fields and its static default-argument helper, and it goes through a MainNavScreenKt helper to get the player service. Resuming should use the controller's and state's public API instead, so that it keeps working as those classes are reworked.

Today the invoke method gets the service through MainNavScreenKt.getPlayerService. It reads the itemId, itemType and startDate fields of playerController directly. It then calls the static PlayerController.play with a trailing mask argument of 24 to fill in defaulted parameters. That ties this action to the controller's field layout and to a synthetic defaults helper. Neighbouring code is being moved onto cleaner types such as Provider2, so these direct reads are fragile. I'll read the service straight from playerServiceState.getValue(), use the getItemId, getItemType and getStartDate getters, and call the instance play with the six explicit arguments.

The behaviour has to stay identical. If the service is null, nothing happens. An uninitialized playerController still throws. Playback resumes only when both itemId and itemType are non-null. I should check that the instance play overload exists with this parameter order and that it gives the same defaults the mask did. A test should pin down that resume replays the stored item, type and start date with flags false, false, true, and that it does nothing when either id or type is null.